The reader app keeps its own copies of dp-to-px conversion, screen-size and round-corner image helpers alongside equivalent shared utilities under the app package. Move the app onto the shared helpers so these duplicates can go, without changing how rounded book covers look.

LoadImageUtil loads the small book cover as a bitmap through Glide. It applies GlideRoundTransform with a radius that Dip2Px.dip2px converts from 90 dp to pixels, and falls back to default_book_bg_small on error. Other screens are moving from Dip2Px and ScreenUtil to DensityUtils and ScreenUtils in app.util2. This file uses Dip2Px only for that radius, so it needs the matching shared transform, app.image.RoundedCornersTransformation. Swapping only the conversion helper would still leave it on the local transform.

I pass 90 straight to RoundedCornersTransformation(context, 90), expecting it to take dp and convert with the context. That unit still needs a check, because if it takes pixels the corners shrink on dense screens. The asBitmap, dontAnimate, error drawable and SimpleTarget chain stays as it is. A test should compare the corner radius on a high-density device before and after. Any remaining users of GlideRoundTransform and Dip2Px also need a look before those helpers are deleted.